The main screen has several problems. The fish-count analytics log every nonzero change in the "150 or less" bucket, so the larger ranges never get recorded. `onStart` runs the parent `onStart` twice. The banner ad is added to the layout but never bound, so it does not show ads. The download never starts when the screen opens. The startup dialog and the fallback dialog are posted the wrong way round. The screen also keeps private copies of listener classes that exist elsewhere in the project. I want correct analytics, a working banner and download, and the right dialog at each point.

The session-end analytics in the main activity compare `endFishCount` with `startFishCount`. The first check is `Math.abs(delta) > 0`, which is true for every nonzero delta. That makes every later range unreachable, so a gain of 5000 is logged as "150이하". The later branches also compare the signed `delta` against positive bounds, so a negative delta could never reach them even if the first branch were fixed. I will cap the first branch at 150 and compare `Math.abs(delta)` in every range. The existing `delta > 0` check inside each branch already chooses between the positive and negative label. With these bounds, 150 falls in the first bucket and 151 in the second, and -160 logs "-150 ~ -200". A delta of 0 still logs nothing, because no branch matches.

`onStart` calls `super.onStart()` at the top and again after `prefsEditor.commit()`. I will remove the trailing call so the parent lifecycle runs only once.

The banner is built, given layout params and added to `mainFrame`, but it is never bound. The song and habit screens are moving to `AdContainer` with a `bindAd` call, the habit screen calling it after the view is attached, and this screen should follow the habit pattern: add the view, call `bindAd(bannerAd)`, then bounce it. The download also needs to start during `onCreate`. I will call `startDownload()` right after the license checker is set up. That it belongs there, and does not depend on the checker result, is my reading and still needs a look against `startDownload` itself.

The two dialog runnables are swapped. The end of `onCreate` posts `ProgressDialogRunnable`, and `showDialog(fallback)` posts `ShowDialogRunnable(this, fallback)`. The constructors only fit the other way round: the fallback flag belongs to the progress-dialog path. So `onCreate` will post `ShowDialogRunnable(this)` and `showDialog` will post `ProgressDialogRunnable(this, fallback)`. Both still go through `mainHandler`, so the views are still touched on the UI thread.

The private inner classes `ToggleClickListener`, `WifiSettingsClickListener`, `HideViewClickListener`, `CallButtonAnimationListener` and `HideViewListener` duplicate package-level classes. The package-level `ToggleClickListener` already exists. I will delete the inner copies rather than keep two versions that can drift apart. To let the package-level classes reach the activity, `setPaused`, `showDialog` and `postRefresh` become package-private. The callers then call them directly instead of going through unclear accessor names like `access$400`, `access$800` and `postPauseState`: `LicenseResultListener` uses `postRefresh` and `showDialog`, and `ToggleClickListener` uses `setPaused`. I still need to check that the package-level `CallButtonAnimationListener` clears the animation and sends message 12 on `mainHandler`, as the inner one did. I also need to check that `HideViewListener` clears the animation and sets the view `INVISIBLE`. The comment on `bounceViewWithListener` will name the listener rather than describe the message.

Tests should cover the analytics buckets. Deltas of 1, 150, 151, -160, 10000 and 0 should each produce the expected label, or no event for 0. Other tests should check that the parent `onStart` runs once per start, and that the banner is bound after it is added. Tapping the toggle should flip `paused` and switch the button text between resume and pause. A license denial should post the progress dialog with the fallback flag.